The sales draft screen calls list-adapter methods that probably don't resolve (`removeItem`, `notifyRangeChanged`, `refresh`), so it likely doesn't build. Deleting a draft or coming back to the screen must still refresh the list correctly, including the empty-list message.

When a draft is deleted, the fragment first removes the row from `drafts` and then calls `adapter.removeItem(draftPosition)` and `adapter.notifyRangeChanged(draftPosition, itemCount)`. On view creation it reloads `drafts` from `loadDrafts()` and calls `adapter.refresh()`. These names don't match the standard RecyclerView adapter notifications, so they probably don't resolve. The same problem shows up in the cancel-delete listener and in the checkout and invoice screens. I'll use the standard calls instead: `notifyItemRemoved` followed by `notifyItemRangeChanged` after a delete, and `notifyDataSetChanged` after a reload.

I could add wrapper methods to the adapter. But a `removeItem` that also edits the list would remove the entry a second time, because `drafts.remove` has already run. So I'll notify only. The order matters: the data changes first, then the notification.

A test should check four things:
- Deleting a middle draft drops that row, and the later rows rebind with their new positions.
- Deleting the last draft shows `noDraftText`.
- Returning to the screen shows the current drafts.
- Cancelling a swipe-delete restores the row.